In the JSON utility tests, the check that a missing classpath resource's error message names the file is written as `assertEquals(true, ...)`. That obscures intent and gives an unhelpful failure message. It should be an idiomatic boolean assertion that reads clearly and reports clearly.

In JsonUtilsTest, the test of loadArrayFromClasspath loads "json/none.json", expects a BaizeResourceException, and then checks `assertEquals(true, e.getMessage().contains("json/none.json"))`. It works, but comparing a boolean against a literal `true` is a known smell. On failure it reports "expected: <true> but was: <false>", which says nothing more than assertTrue would. JUnit 5's assertTrue states the intent directly, so I'll import it statically next to assertEquals and assertThrows and use it there. The behavior under test stays the same.

I could assert the full message with assertEquals. But I'm not sure of the exact wording the loader produces, so I'll keep the contains check and only require that the path appears. The sibling tests are being trimmed at the same time, in JsonSearchUtilsTest and JsonParseUtilsTest, but that work is separate from this assertion. No production code changes.